The sticker editor has two problems. When it is opened a second time, pressing Done can write a capture left over from the earlier visit back over the first image. That silently undoes a change another editor made to that image in the meantime. Separately, a photo larger than the screen is laid out at its full pixel size, so the saved result holds only the part that fits on screen. Each visit should start clean and save only what was edited during that visit. A large photo should be saved whole, keeping its aspect ratio.

Today the activity sizes mainImageFrame and stickerImage to the decoded bitmap's own width and height. The comment justifies this by saying a capture of the frame then matches the source size. That holds only while the bitmap fits inside the frame's parent. A 1000 by 700 photo on a 360dp-wide screen overflows, so the frame capture probably comes out cropped to the visible part. Captures are kept in the .StickerTemp directory, and on Done they are written back to the selected images. Nothing clears that directory when the activity starts. The test's setUp deletes it before each test, which hides the stale-capture problem instead of exercising it.

For the layout, I take the frame's parent as the available area. I scale by the smaller of width ratio and height ratio, capped at 1. The aspect ratio stays the same, a large image shrinks to fit, and a small image keeps its pixel size as before. I prefer this to changing how the capture is taken, because the capture is just the frame, and fitting the frame keeps that simple. One thing needs a look: whether the parent already has its measured size when setDateValue runs. A width of zero would collapse the frame.

For the stale captures, I delete .StickerTemp in onCreate before createTempDir, so each visit starts empty. The deletion then moves out of the test's setUp, so the test meets the real behaviour. Emptying the directory also means a sticker the user selects or moves again has to be marked for saving again. So onSelect sets its StickerItem as selected. Otherwise a re-touched sticker could be left out of the capture.

In the test I split the activity build into an open() helper. That lets one test reopen the editor after changing state from outside. The existing capture test goes on to put a new ImageData pointing at the second image into slot 0 through app.setSelectedImage. It then reopens, presses Done, and checks that slot 0 still points at that path. That pins down that no old capture is written back.

A second test runs with the w360dp-h640dp qualifier. It writes a 1000 by 700 PNG whose left half is black and right half is blue, then selects it, opens the editor, adds a sticker and presses Done. The saved bitmap's width-to-height ratio should match 1000/700 within 0.02. A pixel near the left edge should have blue below 15 and one near the right edge blue above 240. Together these prove the whole image was captured rather than a cropped corner.